The view binding classes for the mini summary rows, the article header holder and the flatplan page holders import ViewBinding and ViewBindings from a bare `viewbinding` package. They also take layout and id constants from `onereaderresources` holder classes instead of the app's generated `fr.dratetro.R`. They should use the standard AndroidX view binding types and the app's own R resources, so they compile and inflate against the real project setup.

Right now MiniSummaryItemViewBinding inflates with LayoutResources.mini_summary_item_view and looks up its two children with IdResources.title_text and IdResources.thumbnail. It implements a ViewBinding from a top-level `viewbinding` package. Those packages don't match how an Android module gets its view binding runtime and resources. The real interfaces live in androidx.viewbinding, and layout and id integers come from the module's generated R class, here fr.dratetro.R. I'm keeping the body logic exactly as it is: the missingId labeled block, the ordering where title_text is checked before thumbnail, and the attachToParent handling. Only the symbols they refer to change.

The same swap applies to the sibling bindings: the last-item row with its guideline, the article header holder, and the single and double flatplan holders. Any other bindings still using the old packages probably need it too. All of them should use R.layout.* and R.id.* with the same names they have today, so each name has to exist in the resources. overlay_image in particular is shared between the two flatplan layouts. A test should inflate each binding, check that bind() succeeds, and check that removing title_text from a layout still makes binding fail and names title_text, not thumbnail.